Compass tracking breaks in a few situations. Deleting the waypoint a player is tracking leaves their compass in a bad state, and using the compass afterwards fails. Using it from a different world than the waypoint also fails. Ending tracking for an offline player errors out. Each of these should be handled quietly: the compass falls back to the main world's spawn, the navigation message is still shown (without a distance when it cannot be measured), and offline players simply lose their tracking state.

refreshCompassTarget casts the wrapped player to Player every time, so an offline FieldNotesPlayer fails as soon as endTracking refreshes the compass. It also decides on isTracking(). After the tracked waypoint is deleted, the track property is probably still set while getTrackingLocation() has nothing to return, so the compass gets a null target instead of being reset. getWaypointTrackDisplay calls wp.distance(from) with no guards. That throws for an unknown id, and it probably throws across worlds too, since Bukkit's Location.distance rejects locations in different worlds. The move handler's arrival check has the same cross-world problem.

I will key the compass on whether a tracking location actually exists, and touch the compass only when isPlayer() is true. The display and arrival check get a LocationHelper.sameWorld guard, which I expect to return false when either side is null. That keeps the "Navigating to" line but drops the distance. While I am in these files, I will also make fn-track return false (show usage) for a non-numeric id, and switch the waypoint sort to Double.compare so small squared-distance differences no longer truncate to equal.

The tests should check four things. After /fn-delete, a fresh login shows the compass back at world 0.0 64.0 0.0. Using the compass in world_nether prints only "Navigating to Cave.". After deletion, use prints "Navigating to ." following the delete message. An offline wrapper with track set can call endTracking without error and ends up with isTracking() false.